When saving an edited or camera photo fails, for example because the output file can't be written, nothing tells the user. The error is only printed to the log and the busy indicator may stay up. The user should see a clear message that the image could not be saved, and the screen should no longer look busy.

Right now the save paths in the camera helper and the photo editor helpers catch IOException and only call e.printStackTrace(). The alignment helper's catch block is empty. The user gets no feedback, and the busy layer shown during the save probably stays visible. This shared UIHelper base already has hideBusyLayer(), so I'll add one protected method here that logs the exception, hides the busy layer, and posts a long Toast on the UI thread. The Toast says "Image could not be saved: " followed by the exception message. Putting it here means every subclass's catch block gets the same behaviour.

I post through activity.runOnUiThread because the save may run off the main thread. The callers still need updating. The editor and alignment paths should also call resetToHome() so the editor stays open rather than finishing. Tests should point the output at a path inside a file so the write fails. They should then check three things: the latest Toast starts with "Image could not be saved", the busy layer is GONE, and the activity is not finishing.